The shared flow collector no longer lines up with the view models and result types it feeds. The downloads success state gets its arguments in the wrong order. The search path reads the first page of results as surahs when it actually carries reciters. The settings path writes to a state the collector should not set directly. There is also no simple way to build a collector for the search view model. The wanted outcome is that every label passes the right data into the right state again, so downloads, search and settings screens show what was loaded.

Today `ViewModelCollector` picks its handling by an integer label. For downloads it builds `downloads.Success(maxExpiresAt, items)`. That order does not match the success state, which takes the items first and the expiry second. For label 10 it casts the successful `ApiResult` payload to `PaginatedData<Surah>` and stores the items in `SearchViewModel.recentSurahs`. The page it receives is a page of reciters, so the cast is wrong in type even though erasure would let it through at runtime. For the default branch it assigns to `SettingsViewModel.uiState`, which is probably the read-only view, so the write belongs on the backing `_uiState`. I still need to check that `_uiState` is reachable from here.

I am keeping the label dispatch rather than splitting the collector into separate classes. Callers already construct it by label, and a dedicated constructor taking just a `SearchViewModel` with label 10 gives the search side the same entry point the player has. I am also renaming the player constructor's parameters to say what they hold; its label and behaviour stay the same. The event and result imports move to the presentation-level `ReciterEvent` and `app.ui.util.Result`, aliased to the names the branches already use, so the branch bodies don't change. I need to confirm the other new imports (`h7.A`, `z3.A`, `z3.z`) resolve without clashing.

The edge cases are mostly the non-success paths. An empty downloads list must still give `EmptyState`. A non-success result on label 10 must leave `recentSurahs` untouched. Tests should cover these:
- Downloads success carries the items and expiry in their right slots.
- Label 10 with a successful page of reciters puts exactly those items into `recentSurahs`.
- Label 10 with a failure changes nothing.
- A settings emission shows up in the settings view model's state.